The checkout summary test in BookingJobsTest fails when the ticket option rows appear in a different order than the one it hard-codes. It should still check every row, the table price, the subtotal and the discount, but accept any row order.

The test opens "Late Jazz at The Blue Note" for leo@example.com and checks out two "Standard entry" and one "Table for two". It then asserts that the summary text contains a single exact block: the two item rows, the £40.00 price, and the £60.00 subtotal followed by "Discount, -£25.00", joined by newlines and commas in a fixed order. The rows are probably built by iterating the app's option map. If that map does not keep insertion order, "1 x Table for two" can come before "2 x Standard entry", and the one-string match breaks even though the summary is correct.

I would rather not change the app or force a sorted map just for a test. Instead I'll split the assertion into separate contains checks for "2 x Standard entry", "1 x Table for two", "£40.00", "£60.00" and "Discount, -£25.00". I'll add a comment explaining why the order is left open. The cost is that the test no longer ties £40.00 to its row. That is acceptable here. The "Total, £75.00, Add a card" assertion and the pay_now_btn click stay as they are.